The shop-item adapter loads its head image through GlideImageView's old single-URL loader. Callers across the project are inconsistent, some using `load` and some using `a`. I want every adapter to use one consistently named image-loading call, so the project builds and reads uniformly.

In bindItem, the adapter fetches the GlideImageView for R.id.image_head and calls load(data.getPic_url()). The plain-URL loader is being standardised as loadImage across GlideImageView callers. That name currently belongs to the URL-plus-placeholder overload, which TBMenuFragment uses, so that overload moves to loadWithPlaceholder to free the name. Once that happens, this call site has to switch too, or it will probably stop compiling. I could keep load as an alias, but then there would be two names for the same thing and the split this cleanup is meant to remove would stay. So every caller moves, including the ones that use the unclear `a` name.

Only the method name changes here. The URL passed, the price text and the coupon formatting stay as they are. getPic_url() has no null guard here, unlike PddOrderRecordAdapter, which swaps null for "". How loadImage handles null still needs a look. A test should confirm that binding a TaoShopDataEntity loads its pic_url into image_head. A project-wide search should also find no remaining single-argument load( or a( calls on GlideImageView.